Every screen that talks to the exam backend hard-codes the full request endpoint and the signing suffix string. Changing server or key means editing many files, and one screen already uses a different suffix. Endpoint and key should be defined once and shared everywhere.

In this answer-submission activity, the request URL is built by concatenating a literal endpoint that already ends in the query prefix for `data`, the Base64 of `testJson(result)`, and a `sign` value. That value is an MD5 of the same Base64 text plus a literal suffix, lowercased. Login, help feedback, ranking, guide pager, password, nickname and the competition adapter repeat the same literals. ChangeNickActivity appends a different suffix string from the others, which is probably drift from copy-paste.

I'll add a `com.renmero.API` class with `NORMAL` and `ONLY_KEY` and import it everywhere, rather than building a helper that assembles the whole signed URL. Keeping each call site's concatenation unchanged keeps the edit mechanical and low-risk. `NORMAL` has to carry the full prefix, including the `data=` parameter, because the callers append the encoded payload directly. The files not covered here still need a look for the same literal. A test should check that the URL built for a given payload matches the old string exactly, and that the nickname screen now signs with the shared key.